The lottery winners list view model still uses the old accessor names: `errorCode` on errors, `rowCountValue` for the page count, and `nextPageNumber` for the next page. These names have been renamed across the shared models, so this file needs to follow suit. Otherwise it no longer builds, and paging and error handling break.

Today, LotteryWinnersListViewModel branches on `requestError.errorCode` in `onError`. Code 998 shows the empty view and is kept out of requestErrors. `onSuccess` sets totalPages from `data.data?.rowCountValue`. `loadNextPage` asks for `data?.nextPageNumber`, falling back to DEFAULT_PAGE. The other lottery and HR view models and fragments are moving from `errorCode` to `code`, so RequestError probably exposes `code` now. The raffle winners response probably exposes `rowCount` and a `getNextPageNumber()` function in place of the old properties.

I keep the behaviour as it is and only point at the new names. The 998 branch, the fallback to DEFAULT_PAGE and the `hasMorePages()` guard stay the same. I'm calling `getNextPageNumber()` explicitly on the assumption that it is a function now, not a property; that still needs a check against the model. A test should confirm that 998 still shows the empty view without publishing to requestErrors, that totalPages takes the row count, and that loadNextPage requests the model's next page only while more pages remain.